The view-binding classes look up their views through `R.ViewIds.<name>`. Android resource IDs live in `R.id`, so these lookups probably do not resolve against the project's generated R class. The market quote change binding is one of them: its empty view, its four item slots and its container all use the wrong holder. Every binding should find its views through the standard ID class, so the affected screens compile and inflate correctly.

In this binding, `bind` walks through the fields in order inside the `missingId` block. For each field it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` still names the failing view for the exception that follows. Every assignment reads from `R.ViewIds`, which is not the nested class where layout IDs are declared. The referenced IDs are `empty_view`, `market_quote_change_0` through `_3`, and `quote_change_container`. The fix is to point each one at `R.id` and leave the rest alone. The control flow, the field types (`TextView`, `MarketQuoteChangeItem`, `SkinCompatLinearLayout`) and the fixed four-slot layout all stay as they are. I considered adding a `ViewIds` alias class, but that would keep a nonstandard holder that everything else would have to mirror. Renaming to the standard holder is simpler and matches what the tooling expects.

The same wrong holder appears across many bindings. These include the `sViewsWithIds` tables in several data-binding impls, one of which uses a fully qualified `com.melritec.market.R`, and other `findChildViewById` chains. All of them need the same rename, and the slot numbers must stay exactly as they are so the constructors' index casts still line up. After the change, a search for `R.ViewIds` across the project should find nothing. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one ID still reports that ID's name in the exception.